The activity base class keeps the id of the side window currently shown in a public int called `currentWindow`, with a getter of the same name. `MainActivity`, which extends it, also uses a `currentWindow` of its own (for example in `setSideWindow(currentWindow)`) right next to calls to the getter. Having one name for two different things makes the window-switching code hard to read and easy to get wrong. The stored window id and its getter should get a distinct, descriptive name. Switching behaviour and the tests must not change.

In `AppFlags`, the window-switching method compares the requested `window` against `currentWindow` and skips the switch when they are equal. It builds the matching window in a switch over ids such as 226, 239 and 240. Only after that does it assign `currentWindow = window`, and it does this even for ids that have no case. Some branches read the field before that assignment on purpose. The map case checks whether the previous window was 226 and the side is open. `ZoneInfoDialog` and `SmartInfoWindow` receive the field as the window they were opened from. `getCurrentWindow()` exposes the value to `MainActivity` and the tests.

The trouble is naming. `MainActivity` calls `setSideWindow(currentWindow)` and `getCurrentWindow()` within a few lines of each other. That `currentWindow` is probably the subclass's own member, hiding the inherited public int. A reader cannot tell which one is meant without checking declarations, and that is how the wrong value ends up being used.

I considered renaming the subclass's member instead. The inherited field is the one whose name says less about what it holds. It is a plain numeric id, so I will rename it to `windowId` and its getter to `getWindowId()`, and leave the subclass's member alone to keep this a pure rename. Behaviour has to stay identical. Every read and write in the switching method moves to the new name. The three spots that pass the previous id into the dialog and the rules window must still pass the value from before the assignment. The comment in the map case saying the field still holds the previous window needs its wording updated so it stays true. The debug log text can keep saying "current window", because that is only prose.

Every caller of the getter in `MainActivity` must follow. That covers the refresh checks for 225, 226, 231 and 230, the disconnect check for 228 and 224, the time-window-closed check for 224, and the bare call in `onBackRequested`. Each `setSideWindow(currentWindow)` stays as it is, because those refer to the subclass's own member. Because the field is public, other classes that touch it directly still need a look, along with any other subclasses of `AppFlags`. The compiler will flag anything I miss.

`InfoWindowsTest` asserts that clicking back from the SMS info page leaves window 232 current. It needs to call the renamed getter, and the expected value stays the same. That test is the guard that the rename changed only names. A further check worth keeping is that switching to a window id with no case still records that id.